The key handlers in the Fabricantes form, and in the other Swing forms built the same way (Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and others), compare the pressed key against raw integers such as 113, 116 and 10. A reader has to decode these numbers through a comment at the top of the method, or through a stray comment next to each check. The handlers should say which key they mean, so that the F2/F3/F5–F9/Enter behaviour can be read and maintained without a lookup table. The behaviour itself must stay exactly as it is.

In keyPressed, JFabricantes reads the key code into tecla and gets the focused component's name into nomeobjecto. It then runs a series of independent if checks against literal codes. 113 saves via the buffer and validation. 116 clears and re-enables the form. 117 refuses deletion and returns. 118 and 119 step to the previous and next record, depending on whether the focused field is Pesq_seqfabricantes. 120 jumps to the last record and 114 to the first. 10 loads by the typed code, with an empty code searched as 0. Apart from a few per-branch comments naming F2, F3, F6 and F9, the only thing linking a number to a key is the comment "113=F2, 114=F3, ...". That comment is easy to let drift, and most sibling forms lack it entirely.

The fix is to compare against the KeyEvent virtual-key constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These constants have exactly the values already hard-coded, so every branch fires on the same keys as before. I could add local named constants or turn the chain into a switch. But KeyEvent is the standard vocabulary and the method already receives a KeyEvent, so probably no new import is needed. The file's import list still needs a check. A switch would also change control flow subtly. The current ifs are not else-chained, and some branches return early while others fall through to later checks. Keeping the if structure unchanged avoids touching that. I leave the old mapping comment and the per-branch comments in place, since they are harmless and still accurate.

The same substitution has to be made in every form that uses this pattern, so the codebase stays consistent. Each of those files has to be checked for the same KeyEvent import. I have to be careful not to alter any nomeobjecto branches, return statements or the empty-field handling around them.

Tests are thin here, but a useful one would dispatch synthetic KeyEvents to the listener for F2, F3, F5–F9 and Enter. It would confirm that the same actions run as before: clear, refuse deletion, first/last/previous/next navigation, and load by code. It would also confirm that other keys, such as F4, still do nothing.